The restart-vote threshold is computed separately in three places: the vote command, the server menu and the vote-screen network packet. Each one reads the config percentage with its own default. If these copies drift apart, players get inconsistent "needed" counts. The calculation should live in one authoritative place.

Right now VoteRestart's vote handler calls VoteThreshold.votesNeeded with the online count. It passes thresholdPercent from the "votes" config section, default 50, divided by 100.0. ServerMenu.buildMenu repeats that expression word for word, and so does VyvernNet when it builds OpenVotePayload. These are three copies of the same config key and default. If someone changes one and not the others, the menu, the vote screen and the actual pass check disagree. I'll add a public static votesNeeded(int online) on VoteRestart, since it owns the vote and already exposes voteCount to both callers. Keeping the config read inside VoteThreshold would be the other option, but VoteThreshold looks like a pure math helper, so I'll leave it as is.

The callers then use VoteRestart.votesNeeded. VyvernNet can drop its VyvernConfig and VoteThreshold imports. Behaviour is unchanged, including VyvernNet sending zero online when there is no server. A test should confirm that all three paths report the same needed value for a given online count and configured percent, including the 50% default.